The private-letter chat screen is hard to read and easy to break. The scroll listener stores the last visible position in a variable whose name suggests something else. The event subscription for incoming private letters is named as if it handled generic chat events. The adapter's send status is set with a bare number whose meaning only the adapter knows. I want these names and values to say what they mean, with no change in behaviour. The fragment should still load older pages, register and unregister its subscriptions, and mark loaded messages as sent.

In the fragment, the scroll listener reads `layoutManager.findLastVisibleItemPosition()` into `lastParams`. When that value plus one equals `getItemCount()`, it treats the oldest loaded message as reached and may fetch an older page. The name `lastParams` says nothing about a position, so the check is harder to follow than it needs to be. The subscription field `chatEventSubscription` is typed `Subscription<PrivateLetterEvent>`. It is registered in `onViewCreated` and unregistered in `onDestroyView`, yet its name points to a different kind of event. In two places, before showing stored messages and after a successful older-page load, the code calls `adapter.updateSendStatus(2)`. A reader has to open the adapter to learn that 2 means the messages are already sent.

I plan to rename the local variable to `lastVisibleItem` and the field to `privateLetterEventSubscription`, and to replace the literal with a named constant on the adapter. I am putting the constant on the adapter rather than in the fragment because the adapter interprets the status. Any other caller of `updateSendStatus` can then share the same name. The constant must hold exactly 2, or the adapter will render these messages in a different state. I also need to look at the adapter for the other status values it handles. If other call sites pass bare numbers for those, they probably deserve named constants too, but that work is separate.

The renames have to be applied consistently. The field appears in the declaration, in `register` and in `unregister`. A mismatch in the unregister call would leave a stale subscriber after the view is destroyed, and it would keep adding messages to a closed chat. The code would not compile in that case if the old name lingered anywhere else. The field is package-visible, so I should search the project for other references to `chatEventSubscription` before renaming it.

No logic changes, so a test should pin down existing behaviour. Opening the fragment with a last-read timestamp shows stored messages marked as sent. A successful older-page load also leaves messages in the sent state. After the view is destroyed, a posted `PrivateLetterEvent` no longer reaches the fragment. Scrolling to idle with the last item visible still triggers the older-page request under the same conditions.